When several pages are saved at nearly the same moment, the image transformer can give two of them the same cache file name. One page then overwrites another, or both point at the same image. Each saved page should always end up in its own file.

Right now ImageTransformer builds the cache file name as "image_" plus System.currentTimeMillis() plus ".jpg" inside the "image-store" folder under cacheDir. It gets a content URI through FileProvider and writes the scaled bitmap as JPEG. Two saves in the same millisecond, for example from parallel page processing, produce the same name. The second openOutputStream then overwrites the first file, and both content URIs resolve to one image. Adding a counter or a random suffix would make a clash less likely, but it still would not check the disk. File.createTempFile with the same prefix and suffix, in the same cacheDir, reserves a name that is not already taken there. This also keeps the "image-store" folder, so the FileProvider path mapping should still cover it.

One side effect is that createTempFile creates an empty file right away. If the compress or write fails, a zero-byte file is left behind, so I should check whether the failure path deletes it. The names also stop encoding a timestamp. I should probably check that nothing else relies on that pattern. A test should save several bitmaps at once and assert that the URIs are distinct and each file holds its own image.